Several bridge and router methods wrap `String.valueOf(...)` results in a redundant `(String)` cast. Other modules have similar redundant casts on map conversions. These casts are noise, they trigger IDE and lint warnings, and they make readers wonder whether some conversion is intended. The wanted outcome is the same behaviour with the needless casts gone.

In `Router.authorHome` and `Router.conversation`, each parameter is read as `(String) String.valueOf(params.get(...))`. `String.valueOf(Object)` already returns a `String`, so the cast does nothing. It is the only redundant piece on those lines. A null entry still becomes the text "null" either way, so the values handed to `openGroupDetail` and `openSettingPage` are unchanged. The fix is simply to drop the cast.

I am not switching to `params.get(...).toString()` or to a null check. That would change how absent keys behave, and this is a cleanup, not a behaviour change. The same cleanup applies to the map casts elsewhere in the project: `getInnerMap()` in the blacklist observer and `toHashMap()` passed to `NumberUtil.formatDoubleValues` in the network module. Dropping the `HashMap` casts there only compiles if `formatDoubleValues` accepts what `toHashMap()` returns, which I still need to confirm. No new test is needed, but existing router tests should still pass uid, nickname and relation through as the same strings.